ActionSheetDialog and BottomDialog each carry their own copy of the window setup that pins a sheet to the bottom of the screen at full width with a dimmed backdrop. The copies can drift apart. Both sheets should look and behave identically, defined in one place.

Right now ActionSheetDialog's build step sets the content view and then configures the window inline. It clears the background with a transparent ColorDrawable, sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout, then adds FLAG_DIM_BEHIND with a 0.4 dim, because the shared dialog style does not dim. BottomDialog runs the same block, comment included, just before show() in its show path. I'll pull that block into a package-private static placeAtBottom(Dialog) on BottomDialog and call it from both classes. Both classes are in the same package, so package-private access is enough and this doesn't grow the public surface. I'm not adding a common base class, since the two builders share nothing else. The helper keeps the null check on getWindow().

In ActionSheetDialog the call replaces the inline block at the same point, after setContentView, and the now-unused imports for ColorDrawable, Window and WindowManager go. Gravity and ViewGroup stay imported because they are probably still used elsewhere in the file. In BottomDialog, show() still runs after the placement. The dim comment moves into the helper's Javadoc. A test should check that both sheets end up with bottom gravity, full width, and a 0.4 dim.